The DI component and the custom view classes that the notification screens depend on are moving to Kotlin, so these screens no longer compile against the Java-style accessors they use. The notification details screen must build and behave the same against the new APIs.

This controller obtains its presenter by reading getComponent().notificationDetailsPresenter as a synthetic property. It sets the unit icon by calling setIconUrl(iconUrl) on notificationImageView. Both forms only work while the component and IconImageView are Java. Once they become Kotlin, the component probably declares explicit getter functions, so the call has to be getNotificationDetailsPresenter(). IconImageView probably exposes a var iconUrl, and Kotlin callers cannot call its setter by name, so the code must assign to the property instead. I am not adding a compatibility shim on the Kotlin side. Matching the new API keeps the call sites idiomatic.

The sibling controllers need the same kind of updates. NotificationDetailsMapController, NotificationsController and MapController all move to presenter getters and to property assignment for map listeners, chips and the nav button. Nothing should change at runtime. A test should check that the screen still shows the unit icon and obtains its presenter.